In the apps fragment setup, the local variable holding the explore list's diff callback is named `exploreColumn`. That suggests it is a column count or layout object, which misleads readers. It should get a name that says what it actually holds.

When the explore apps list is set up, the code builds an AppDiffCallback with the argument 3 and stores it in a local called exploreColumn. It then passes that to the AppListAdapter constructor, along with the MainActivity, LayoutIds.tv_cell and a new AppRepository. The name probably comes from the argument 3 looking like a column count. But the object is a diff callback, and the variable's only use is as the adapter's first argument. I want to rename it to exploreDiffCallback so its name matches its type and role.

This is purely a rename of a method-local variable. Behaviour, the constructor arguments and the adapter wiring all stay exactly the same. Nothing outside this method can refer to the local, so no other code needs to change. No new test is needed. The existing build and any current fragment tests just need to keep passing, which confirms behaviour is unchanged.